When another app asks this app for a photo via IMAGE_CAPTURE, the task camera screen can come up before the camera SDK has been set up. For example, this happens when the user agrees to the terms after the process has started. The preview then has no application to work with. The task camera should work on its own, however it is reached, so that outside photo requests get a working camera.

The test for another app's photo request calls Axis.getService(Camera2Service::class.java)!!.initCamera(app) in its setup. Its comment says an agreed user's process start sets up the camera SDK through InitCameraTask, and that this test's user agrees after that point. So the test fills in a step that the real flow skips. A user who agrees late, or a process started only to answer IMAGE_CAPTURE, reaches TaskCameraFragment with the SDK never initialised. The test therefore hides a real gap.

I'll make the fragment set the SDK up itself. In onCreate, before any preview is built, it will call ExoCamera.init with the activity's application and ExoCameraSDKClient.ExoCameraLogger(). The fragment is the one place every route to the task camera passes through, so this is better than adding more process-start hooks. Whether calling ExoCamera.init a second time after InitCameraTask is harmless still needs a look. The call is guarded by activity?.let, so nothing happens if the fragment has no activity yet. Once the fragment covers this, I'll drop the test's manual initCamera call and the Camera2Service and Axis imports. The test should then show that the photo is written to EXTRA_OUTPUT with an OK result and no outside SDK setup.